LazySupplier and its neighbouring suppliers implement local provider interfaces (InstanceProvider, Provider3) instead of Glide's own supplier type. This means they cannot be passed wherever Glide expects its supplier type. They should plug straight into Glide's utility supplier contract.

Today LazySupplier implements InstanceProvider<Object>, holds an InstanceProvider as its immediate supplier, and on get() uses double-checked locking on a volatile instance field. It calls the wrapped supplier once, null-checks the result through ArgumentChecks.checkNotNullWithMessage with "Argument must not be null", and caches it. The logic is fine. The problem is the type: it only composes with local interfaces. HardwareBitmapSupplier and ConnectivityManagerProvider, which are probably what gets wrapped here, are moving to GlideSuppliers.GlideSupplier in the same effort. So LazySupplier's field, constructor parameter and implemented interface have to move too, or the wrapping no longer type-checks.

Keeping a local adapter between the two interfaces would add a layer for nothing, so I retarget the types directly. The null check moves to Preconditions3, with the message unchanged. The locking and caching stay exactly as they are. A test should confirm that get() calls the wrapped supplier only once across repeated and concurrent calls, and that it still rejects a null result with the same message.